In BookStorePlugin3, the code that turns the incoming JSON params into a Bundle uses vague local names like "obj" and "tmp". This makes it hard to tell which value holds the raw JSON array and which holds the list stored under "imageInfo". The names should say what they hold. Behaviour must stay exactly the same.

Right now the method parses params into jsonParams and reads the "imageInfo" array into a local called obj. It copies each entry into a String array, imageInfo, and then copies that into an ArrayList called tmp, which goes into the bundle under "imageInfo". There are three holders for the same data, and two of them have names that say nothing. A reader has to trace the loops to see that obj is the JSON source and tmp is the list the bundle needs. I'm renaming them to imageInfoArray and imageInfoList so each name tells what it holds and its form.

I could fold the two loops into one, or build the list straight from the JSON array. But the brief is only to make the code readable, so I'm keeping the structure. The JSONException handling and the other bundle keys ("mode", "picUrl", "currentPosition") stay as they are. These are locals inside one try block, so nothing else in the file or elsewhere refers to them. The behaviour doesn't change, so existing tests should pass as they are. A useful check is that the bundle still gets the same ordered "imageInfo" strings for a sample params string.